The constructor is supposed to skip the OML class lookup for the two Perimeta stats element types that have no OML class, but the very first object constructed never sees that exclusion list, and the list's contents after class loading depend on initialization order. Every construction, including the first, should treat those two types as having no OML stats, and the list should always be populated.

Today NO_OML_STATS starts out null and is filled only at the end of a constructor call. The lookup earlier in the constructor, which the existing comment refers to at line 495, therefore runs before the list exists on the first construction. The first instance built therefore tries to resolve an OML class even for MIBPerimetaGlobalStatsSE or MIBPerimetaAdjacencyStatsSE. There is a second problem. The field is declared, with its "= null" initializer, after the big static block, and Java runs static initializers in textual order. So the static block's registrations construct instances and fill the list, and then the field initializer probably resets it to null. The next construction after class loading then again runs its lookup with no list, before refilling it.

I want the list to exist before any instance is constructed. So I give it its two entries in its declaration and place that declaration textually before the static block. Then I drop the lazy fill from the constructor. I keep the field public and its type as ArrayList so any outside readers keep working. I build it with Arrays.asList, so I still need to check that java.util.Arrays is imported. A test should check that after class initialization NO_OML_STATS is non-null and holds both names. It should also check that constructing a Perimeta global or adjacency stats info, including during static registration, never attempts the OML class lookup.